Three test helpers each start the splash screen and then run the queued data pull themselves, with the same reflective call copied in each. They continue as soon as that call returns, which is probably before the pull has finished writing the rows it fetched. I want one shared way to run the pull that returns only after the app signals it is done, so the tests stop racing the pull.

Today Steps, OtherDevice and DesignImageDeleteTest each build the ACTION_SYNC intent for PullDataIntentService and invoke onHandleWork reflectively on a service built with Robolectric.buildService. DesignImageDeleteTest does it through its own run helper. Robolectric does not run queued JobIntentService work, so this manual call is needed. But the service announces completion with a "com.fentador.SYNC_INTENT" broadcast, and the writes probably continue after onHandleWork returns. A test that reads the database straight afterwards can then see stale data.

I will move the pull into AppRun next to nextStarted. It registers a receiver for "com.fentador.SYNC_INTENT" on the application, RECEIVER_NOT_EXPORTED, before invoking the service, so a broadcast sent during the call is not missed. It then waits with AppRun's existing await on a flag the receiver sets, and unregisters afterwards. If the broadcast never arrives, the wait is where the test should fail, probably through await's own limit. The three callers then call this helper and drop their PullDataIntentService, Method and RuntimeEnvironment imports where those become unused. DesignImageDeleteTest's generic run helper may become unused and needs a look. A test should pin down that pulled rows are readable as soon as the helper returns.